Tests that touch the printer each have to remember to drop the Bluetooth printer connection, in their setup, teardown or helpers. When one forgets, the connection carries over into the next test. The print service and preferences have been reset by then, so the home tab saves a printer with no address and then refuses any other. Every test should start with no printer connected, the same way it starts with a fresh language manager, image cache and event bus.

The test application's onCreate already resets per-test state before calling super.onCreate(). It cancels pending OkHttp calls through RetrofitCreateHelper's dispatcher and calls Glide.tearDown(). Its class comment also promises a fresh language manager, event bus and schedulers. The BlueToothUtils singleton is never reset there, though, so its ESC connection outlives the test. The workaround today is scattered calls to BlueToothUtils.getInstance().disConectESC(). They sit in the @After methods of HomeFragmentTest and ConnectPrinterTest, in PrinterEvents.connect, in SavedPrintersAndLinksTest's home() and at the end of two of its tests, and at the start of HomeTabTest's test. Any new test that misses this inherits the link. The home tab then saves a printer with an empty address while PrintService and Preferences start anew.

I'll make the disconnect part of the application's onCreate, beside Glide.tearDown() and before super.onCreate(), so the link is gone before anything new is built. Then the scattered calls and their now-unused imports can go, and the class comment should say that no printer is connected. A regression check is a test that connects a printer without disconnecting it, followed by one that expects the home tab to show no device and to save the next printer with its address.